The splash screen misbehaves at startup. Registering for connectivity changes immediately triggers a second initialization, even when no offline dialog was ever shown. A request failure whose exception carries no message can crash the screen while it is only trying to log the error. An unregistered device sees the "not registered" end dialog, but the app still carries on toward the main screen. Startup should run once, survive such failures, and stop cleanly for unregistered devices.

The connectionReceiver dismisses alertDialog when it is showing, but it calls doInit whenever connectivity is reported, whether or not a dialog was up. CONNECTIVITY_ACTION is sticky, so registering delivers the current state at once, and with a working network doInit runs a second time on top of the initial run. I move the doInit call inside the isShowing branch so that a reconnect reruns initialization only when it is dismissing a showing dialog. I also update the receiver's comment to say so. In the background task, Log.e(CLASS_TAG, e.getMessage()) can receive null, and Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. This matters more now that ServiceHandler rethrows ClientProtocolException, which is an IOException, so that failure now probably reaches this catch.

In the settings result handling, the not-registered branch shows showAlertDialogWithEnd and then probably falls through to code that opens MainActivity, which I still want to confirm. An early return after showing the dialog leaves ending the app to the dialog. The comment notes that MainActivity is not opened. A test should cover three cases. A sticky connectivity broadcast with no dialog showing must not trigger a second init. A reconnect while the offline dialog is showing must dismiss it and rerun init exactly once. A not-registered response must show the end dialog without starting MainActivity.